The click callbacks in SettingsActivity use placeholder parameter names like arg0 and arg1, which tell a reader nothing about what the values are. The listeners should use descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Three anonymous listeners in SettingsActivity have parameters called arg0 and arg1. They are the View.OnClickListener on btnConfig2Complete and the two DialogInterface.OnClickListener handlers for the yes and no buttons of the quit-confirmation dialog. Only the negative-button handler uses its parameter, calling arg0.dismiss(). The names look like leftover placeholders and hide that one is the dialog and the other identifies which button was pressed. I'll use the names the Android interfaces normally use: v for the view, and dialog and which for the dialog callbacks.

This is a pure rename, so the only thing that must follow the rename is the dismiss call in the negative handler, which becomes dialog.dismiss(). Nothing outside these anonymous classes can refer to the parameter names, so callers are unaffected. There is no new behaviour to test. A compile check, plus a quick manual run of both dialog buttons and the config button, probably covers it.